The private turn-type lookup in WalkNaviManager works, but it is hard to read. Its parameters and result variable have one-letter names, so anyone checking which input holds the step's action and which holds the assistant action must rely on the Javadoc. The Javadoc itself refers to those names. I want the method and its comment to say plainly what each input is and what value is being built. Every input must still map to exactly the same turn code, because navigation guidance depends on these numbers.

getTurnType takes two strings and returns an int that starts at 9. If the second string is non-null and equals the fixed arrival text, the result is 15. Otherwise six exact comparisons against the first string give 3, 2, 7, 6, 5 and 4. If none of those match, the last branch is entered only when the first string is not the fixed forward text and either is null or lacks one fixed substring. That branch checks seven substrings in order for 17 through 23 and falls back to 0. When that branch is not entered, the result stays 9. The logic is sound. The trouble is only that the parameters are `s` and `s2` and the accumulator is `n`, so the reader has to keep the Javadoc's explanation in mind to follow it.

I'm making a rename. `s` becomes `action`, `s2` becomes `assistantAction`, and `n` becomes `turnType`. The Javadoc changes so it no longer names the old identifiers and instead speaks of the step's action and assistant action. Nothing else moves. The literals, the branch order, the numeric codes and the null checks stay exactly as they are.

The code does suggest a tidier shape, such as a string switch or a lookup map for the six exact matches. I'm not doing that here. A switch on `action` would throw on null, whereas the current chain calls `equals` on the literals and so tolerates a null action. A map would split the exact matches from the ordered containment checks. That makes it easier to change precedence by accident, and precedence matters here: the arrival check must win over everything, and the containment checks are order-sensitive when an action contains more than one of the substrings. A pure rename carries no behavioral risk and gives most of the readability gain.

The edge cases need to survive unchanged, so I'm checking them against the new names. If `action` is null and the assistant action is not the arrival text, every exact `equals` is false. The guard on the last branch is then true because `action == null`, each inner check requires a non-null `action`, and the result is 0. If `assistantAction` is null, its explicit null check short-circuits. That check is redundant, since `equals` on the literal would handle null anyway, but I'm keeping it so the expression stays the same. An action containing the straight-ahead substring skips the last branch entirely and keeps 9, even if it also contains one of the later substrings.

The method is private and takes positional arguments, so no caller needs to change. The Javadoc is the only other text that referred to the old names, and it is updated alongside the code. I'll still search the class for any other comment that mentions `s2` in connection with this method, just in case.

A test should pin the full mapping so the rename is provably behavior-neutral. It should cover:
- the arrival assistant action giving 15 even when the action is one of the six exact texts;
- each exact text giving its code from 2 to 7;
- the forward text and any action containing the straight-ahead substring giving 9;
- each of the seven substrings giving 17 through 23;
- an action that contains two of those substrings resolving to the earlier code;
- an unrecognized action giving 0;
- a null action giving 0;
- a null assistant action falling through to the action rules.

Because the method is private, the test probably goes through whatever package-visible path the class already uses. Otherwise it goes through reflection.